In the overview tab fragment, the field that holds the comparison wrapper is called gamingResults. It sits next to liveGamingResults, currentGamingResults and comparingGamingResults, which are plain GamingResults, so it is easy to mistake which one is the combined current-versus-compare object. The overview activity has the same naming and should be brought in line too. The field should be renamed so that it says it is the compared result. The comments that mention it should follow the new name. The earliest selectable date in the picker is set with a bare month number 0, and it should state its month clearly. Behaviour must not change.

Today the fragment keeps four gaming-related fields. Three of them, liveGamingResults, currentGamingResults and comparingGamingResults, are GamingResults, and the fourth is a ComparedGamingResults named simply gamingResults. setupData builds that wrapper from either the live or the current results, paired with comparingGamingResults or with null. Which primary it uses depends on whether the range is a single day that is today. setData then adds the wrapper first to the data list when it is non-null. Because the wrapper's name is the generic one, reading setData or setupData gives no hint that it is the pair and not a single result.

I am renaming it to comparedGamingResults, which matches its type and reads clearly next to the other three. I considered renaming the plain fields as well, but that touches far more lines for little gain. The wrapper is the odd one out, so renaming only it is enough. The comment in setupData says the field keeps its previous value when nothing has arrived yet, so that comment has to use the new name or it becomes misleading. OverviewActivity has the same field and the same pattern in setupLiveData, the compare setup and the list-building code. I will rename it there in the same pass so the two classes stay consistent. It is private in both, so no other callers should break, though a quick search for the old name is worth doing.

While I am here, the date picker's lower bound uses minStartDate.set(2000, 0, 1). Calendar months are zero-based, so 0 already means January. Writing Calendar.JANUARY gives the same value and removes the off-by-one doubt for readers. The activity's min.set call probably deserves the same treatment.

Nothing should behave differently. A test, if one is added, should pin down that with today as a single-day range the first card comes from the live results. For any other range it should come from the current results, and the card order of compared, rewarding, then statistics should stay unchanged. It should also check that the picker's minimum is 1 January 2000.